When a user long-presses a gallery photo and picks the wallpaper option, the "set as" flow looks up the exported copy in the media store. Today the cursor from that lookup is never closed, so every wallpaper request leaks a cursor. Nothing checks that an existing media entry for the copy is reused instead of a new one being inserted. The lookup should release its query, and the behaviour should be covered by a test: an already-listed copy is offered to the wallpaper chooser by its existing media id.

In `Gallery218862`, `findOrInsertMediaUri` queries the media store for the exported file. If a row comes back, it builds the URI from that row's id. Otherwise it inserts a new row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In both cases it returns without closing the cursor `c`. I will close it, guarded by a null check, just before the return. That covers both the found and the inserted paths, and I don't need to restructure the method into try/finally. In the same pass I also close the asset streams after `setStream`. I make `exportPhoto` delete the partial file and return null when the copy fails, and I have the caller skip the lookup when `photoUri` is null.

The existing GalleryTest cases work against Robolectric's default resolver, which probably returns no rows, so only the insert path gets exercised. I want a test for the "already listed" path. I will register a small `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` holding a single `_ID` of 7, and the other methods are trivial stubs. Then I start the gallery, grant WRITE, and long-press and pick the first entry.

The test pins down two things. First, the `ACTION_ATTACH_DATA` intent wrapped in the chooser carries exactly `EXTERNAL_CONTENT_URI` with "7" appended, meaning the existing entry is reused and nothing new is inserted. Second, `listed.isClosed()` is true afterwards. I keep a reference to the `MatrixCursor` so the test can check it directly, rather than trusting that the provider got called.